The rating dialog class is cluttered with throwaway local variables: a dialog held in a variable called `create`, the title resolved through `str` and `str2`, a copied star color, duplicated `fiveStarsDialog` handles inside the OK click handler, and a shadow copy of the review listener. These names say nothing and make simple logic hard to follow or review. I want the class to read directly from its own fields while behaving exactly as it does now, in line with the similar tidy-ups being made across the ad helper classes.

The dialog builder creates the AlertDialog into a local named `create`, then copies it into `this.alertDialog`. It checks `create.getWindow()` for null but sets the transparent background through `this.alertDialog.getWindow()`. Both names point to the same object, so mixing them adds nothing and leaves a reader unsure whether they differ. In `initViewsDialog`, the title is resolved through `textView`, `str` and `str2`: if `this.title` is non-null it is used, otherwise `R.string.lbl_title_rates` is loaded. When the star color is set, it is copied into `color` for layer 1 but read from the field for layer 2. The OK handler builds `fiveStarsDialog` and `fiveStarsDialog2` only to call `feedbackEmail` with the dialog's own context. `onClick` copies `reviewListener` into a local of the same name before the null check.

None of these locals does anything. Their names are unclear at best, and they hide very simple logic. My plan is to assign the created dialog straight to `this.alertDialog` and use that field for both the null check and the background. I will keep a single, clearly named `titleText` for the fallback, and keep the if/else rather than folding it into a ternary, so the comment above it still matches the code. I will pass `this.starColor` to both layers, call `FiveStarsDialog.this.feedbackEmail(FiveStarsDialog.this.context)` directly, and check and call `this.reviewListener` in place. I am deliberately not restructuring the OK handler's odd branch on `choose != 2`, which has an empty body followed by an else. That would change control flow in a review meant to be behaviour-neutral, and it can be looked at on its own later.

Edge cases come down to whether a field read could differ from the earlier local copy. For `alertDialog`, `title` and `starColor`, nothing assigns between the read and the use, so the values match. For `reviewListener`, the local used to snapshot the field across the null check. Reading the field twice only matters if something replaces the listener between the check and the call. The click callback probably runs on the main thread, as do the setters, so I expect no change, but a quick look at who sets `reviewListener` is worthwhile. The `getWindow()` null guard and its comment stay exactly as they are. `chooseGood()` still runs after all views are bound.

Nothing outside this class needs to change for this. The same kind of tidy-up is happening in the back-press callback, the ad request builder and the Facebook native helper, where temporaries are returned or passed inline. I will keep the edits consistent in style.

Tests should pin down observable behaviour. With no title, or a null title, the title view shows the `lbl_title_rates` string; with a title set, it shows that text. With a star color, layers 1 and 2 of the progress drawable get an SRC_ATOP filter and layer 0 does not. The positive button opens the market, disables the prompt and calls the listener with the integer rating, and does not fail with no listener. OK sends feedback email when `choose` is 1 or 2, also disables for 2, and always dismisses.